The login and password-change screens show their dialogs through a custom `fragmentManager()` helper on the activity, and the base activity registers back handling through a custom `getBackDispatcher()`. These wrappers should go, and callers should use the standard AndroidX activity accessors so behaviour stays aligned with the platform and the extra indirection disappears.

In this handler, the force-update branch (result code 6) shows a `MessageFragment` tagged "force_update". The success branch saves the session id and shows a `SettingsDialogFragment` tagged "success_dialog". Both get their `FragmentManager` from `activity.fragmentManager()`. The same call appears in the endpoint picker and login click listeners. `BaseActivity` uses a parallel `getBackDispatcher()` wrapper for `ProgressObserver`. Since `BaseActivity` probably sits on an AndroidX activity through `ThemedActivity`, `getSupportFragmentManager()` and `getOnBackPressedDispatcher()` are already there. I am replacing every call site rather than keeping the wrappers as thin delegates, so that later readers never wonder whether the custom accessor does something extra.

Before I delete the wrappers I still need to check that `fragmentManager()` really returned the support manager. If it returned a child manager, dialogs would attach somewhere else and the `isAdded`/`isShowing` guards could behave differently. The same check applies to `getBackDispatcher()`. I also need to find any remaining callers. A test should confirm that each dialog is still added under its tag in the activity's support fragment manager.